When a rider slides to accept an offer, or an offer is marked taken, the card is closed after a short delay: 650 ms for accept and 2.2 s for taken. If a new offer arrives during that delay, the old timer closes the new card too, so the rider never sees it and it stops ringing. A delayed close should only dismiss the card it was scheduled for, and a newer offer should stay up and keep ringing.

Right now the taken branch in onStop posts close(context.applicationContext) 2200 ms later with no check. The accept path also calls close(app) unconditionally inside its 650 ms runnable. close acts on whatever the host holds at that moment, so a showOverlay for a fresh offer in the meantime gets torn down by the stale timer. The accept path already captures offerId and data so the launch opens the right offer. The close needs the same kind of capture. I'll grab the current card reference when the timer is scheduled, and in the runnable close only if card is still that same instance (reference equality). I'd rather do that than cancel pending callbacks on show, because the accept runnable still has to launch MainActivity with the accepted offer's deep link even when a new card replaced it. Only the close is skipped.

Tests should cover both paths. For accept, show a second offer before the 650 ms pass. The accept link should still be started and OfferHost.isRinging should stay true. For taken, show a new offer partway through the 2.2 s and check that it is still ringing after the original deadline.